In ExcelMapper.writeXlsx, the transformer is held as the generic Transformer type and then cast to PoiTransformer every time it is used. This adds clutter and compiler/IDE warnings about casts. The method should read cleanly and behave exactly as it does now. The same cleanup applies to redundant casts elsewhere in the project.

In writeXlsx, transformer is declared as the interface Transformer. The code in the method body depends on it being a PoiTransformer: it calls getWorkbook().write(os) and dispose(), and both calls need a cast. The casts are noise and tell me the declared type is wrong. Because only PoiTransformer is ever used here, I will declare the local as PoiTransformer and drop both casts. The Transformer import then has no users and goes too. I still need to check how transformer is assigned in the part of the method between the declaration and the write. If it comes from a factory that returns the interface, that one spot will need the cast, or a call that already returns PoiTransformer. Either way the method's behavior does not change.

The same pass removes other redundant casts. These are the (String) on the null test of session.getAttribute("lang") in both exception handler controllers, the generic getAnnotation cast in XmlAnnotationIntrospector, and url.toString() in RestClient. RestClient needs a look first. If url is not a String, dropping toString() may make postForEntity pick its URI overload instead, and encoding could differ. There is no new logic, so I don't need a new test. Running the existing writeXlsx test to confirm the output workbook is unchanged is enough.